The lucky-spin view model is hard to read and maintain. It calls helpers through unclear names such as bl.c_2, vk.i_2 and jq.b_2.V, and through one-letter methods like .l, .i and .a. Its imports point at packages that the rest of the feature code no longer uses. The same identical balance value can also reach the balance field again and again. I want this view model brought in line with the other view models, which use readable, standard Rx, LiveData and Android calls. Repeated identical balances should be ignored. The balance and the error event should be visible as the shared view-model contract expects, so the screen and tests can rely on them.

Today the view model builds its balance subscription with opaque calls. It creates an observer through bl.c_2, wraps the stream from cfdTradeBalanceInteractor.balanceRepository.observeBalance() in vk.i_2 after .l(rxSchedulersProvider.mainThread), subscribes with .i, and registers the observer with compositeDisposable.a. The countdown label formats its time through jq.b_2.V. None of this says what it does. The sibling view models (slots, asset details, home) are moving to observers.CallbackObserver, observeOn, distinctUntilChanged, subscribe, add and DateUtils.formatElapsedTime, so this file should follow them rather than invent its own wrappers. Its imports also need to move to providers.DispatchersProvider, providers.RxSchedulersProvider and interactors.CfdTradeBalanceInteractor.

For the balance, I keep delivery on rxSchedulersProvider.mainThread so the field is still written from a single thread. I convert the stream with toObservable so it can pass through distinctUntilChanged and be subscribed with the observer. The observer still goes into compositeDisposable so disposal ends the subscription. One edge case: BigDecimal equality includes scale, so 1.0 followed by 1.00 is not treated as a repeat and both are written. That is harmless. The countdown keeps its guard: only a positive cooldownSeconds produces a bracketed elapsed-time text, and zero gives an empty string, so the label shows only the reward count.

balance stops being private, probably because the screen or tests read it directly. errorEvent becomes an override typed as MutableLiveData, which probably matches a declaration in the shared base type. That base declaration still needs a look to confirm the type lines up.

A test should check three things:
- An identical balance emitted twice updates balance only once, on the main scheduler.
- Clearing the view model stops further balance updates.
- updateCountdownLabel posts an empty time text for zero and a bracketed formatted time for a positive value, alongside the freeLuckySpinAdCount reward count.